The media models' accessors do not match what they hold. In the music picker, the audio file's location comes from a method called "name". The label shown to the user comes from one called "path". The video and GIF lists have the same problem, and one of them even reads a date from a field called "url". Comments have been added to warn about this, but every new caller is still likely to pick the wrong accessor and play or show the wrong thing. Each value should be reached through an accessor whose name says what it is, with unchanged behaviour for the user.

Right now ChooseMusicFragment passes currentMusic.getName() to MediaPlayer.setDataSource, and it puts currentMusic.getPath() into songNameView as the song title. The next, previous and item-click handlers store getName() in selectedPath, and the next and previous handlers look for the current track by comparing selectedPath with getName() across displayedMusic. The code works, but only because every caller knows the two names are crossed. The other adapters say the same thing in comments such as "getName() is treated as a file path".

One option is to leave the accessors alone and add more comments, or to fill the fields differently where the models are built. Neither fixes the root problem. The comments only describe the confusion, and refilling the fields would quietly change what every existing caller gets. I'll give the model a title accessor and make getPath() return the real file location, probably in the model class itself. Then I'll update every caller in the same change so none of them reads the old meaning.

In this fragment, the playback source, the lookup in the next/previous loops, the selectedPath assignments in onItemClick and both navigation branches, and the song label all move to the matching accessor. selectedPath must still be compared with the same accessor it was filled from, or the index search will never match and will fall back to its default. I still need to check whether selectedPath is set anywhere else in the fragment, for example from saved state or arguments. If it is, that spot must also store the path. The loop has no break, so when paths repeat the last match still wins. The comment there talks about names, which may need rewording.

Other places change with this: AudioPlaybackDialog, SimpleMusicAdapter, and the video and GIF adapters, where duration, size, resolution and date also move to accessors that match their content. A test should check three things: that tapping a track plays the file at its path and shows its title, that next and previous move from the correct index, and that list rows show titles and load thumbnails from the file path.